The ad code in the story detail screen is hard to read and maintain. It refers to the ads library through opaque names such as `g`, `a_2` and `c_2`, with single-letter methods `a()` and `b()`. Nobody can tell at a glance which call sets the ad unit, loads a request, shows the ad or reacts to a load. The same names appear in the splash, list and bookmark screens. The ad code should use the library's real, descriptive class and method names. Ad behaviour should not change: banners still appear once loaded, and interstitials still show once loaded.

Right now `loadInterstitialAd` builds a `g` from the application context and passes the unit id string to `a(...)`. It builds a request with `new c_2.a().a()`, passes that to another `a(...)` overload, and then attaches an `a_2` listener. That listener's `a()` override calls `b()`. `loadBannerAd` follows the same pattern with the `AdView`: a `c_2` request, an `a_2` listener whose `a()` makes `bannerLayout` visible, and `adView.a(adRequest)`. The `a(...)` overloads on `g` are told apart only by their argument types, and the no-argument `a()` on the listener means something else again. This is the real problem: the names say nothing, and the same letter does several jobs.

Reading the calls by their arguments and their place in the flow, the mapping is clear. `g` is `InterstitialAd`, `a_2` is `AdListener` and `c_2` is `AdRequest`, with `c_2.a` being its `Builder` and `.a()` being `build()`. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd` and `b()` is `show()`. The listener's `a()` is `onAdLoaded`. I am renaming to the library's public API and not wrapping these calls in a helper of my own. A wrapper would still leave the bad names underneath, and it would only add one more layer. The call order and the context passed stay exactly as they are, so behaviour is unchanged. The comment in the next-story click path mentions `b()` and `a()`, so it must be reworded to `show()` and `onAdLoaded()`.

The same names run through `SplashActivity`, `ListStoryActivity` and `BookmarkActivity`, so they change together. That way the old types vanish from the project at once. The splash screen has more to map. `a(int)` is `onAdFailedToLoad`, `c()` is `onAdClosed` along with its `super` call, and the no-argument `a()` on the interstitial in `onResume` is `isLoaded()`. The paused-state comment there names those calls too. There may be other places that refer to these names, and I still need to search for them.

Verification mostly comes down to the build compiling against the real library with no leftover single-letter calls. At runtime, a test should pin down four things. On the detail, list and bookmark screens, the banner layout becomes visible only after a load succeeds. Moving to the next story loads and shows an interstitial. On the splash screen, a failed load or a closed ad opens the main activity. Resuming with an ad already loaded shows it.